ThreadFlags is not reliably thread-safe. testAndSet does not actually exclude other threads, and remove, contains and isValid read and modify the shared flags map with no locking. Under concurrent use the map can be corrupted or return stale answers. All access should be properly serialized.

Right now testAndSet locks on its threadId argument, a boxed Long. Autoboxing only caches small values, so two calls with the same id can get different Long objects, and each takes a different monitor. Even when the same object is reused, that lock only serializes callers with the same id. Meanwhile other threads mutate the shared flags map under other ids, or through remove, which takes no lock at all. If flags is a plain HashMap, as it probably is, concurrent puts and removes can corrupt it. Unlocked reads in contains and isValid may also see stale or inconsistent state.

I'll make every access use the one monitor on the ThreadFlags instance. testAndSet's block locks on this, and remove, contains and isValid become synchronized methods. The no-arg remove delegates to remove(long), so it inherits the lock. Locking per key would save little, because the map itself is shared. Swapping to a concurrent map would not make the get-then-put in testAndSet atomic. Any other methods that touch flags still need a look so they use the same lock. A test should start many threads that repeatedly call testAndSet, isValid and remove on their own ids, then check that each thread's flag behaves consistently and that the map ends up empty with no exceptions.